When the web page sends a nickname entry through the bridge, the hosting activity receives the index and the name in swapped positions. The nickname list ends up wrong in the main screen, the simple web view and the home training viewer. Each activity should get the name and index in the order its method expects.

The bridge method gets a nick_idx and a nick_name. It checks whether this.activity is a MainActivity, a SimpleWebViewActivity or a HomeTrainingViewerActivity, and calls that activity's addListNickname. All three calls pass nick_idx first and nick_name second. The activities' addListNickname probably takes the name first and the index second. If both parameters are strings, the compiler accepts the wrong order without complaint, and the list quietly stores an index as a display name. I still need to open each of the three signatures to confirm the order before relying on it.

The fix is to swap the argument order at all three call sites so the calls agree with the declarations. I could instead reorder the parameters in the three activities, but other callers probably rely on the current order, so changing it on the bridge side touches less code. A test should call the bridge with a distinct index and name, then check that each activity type stores the name as the label and the index as the key.